The sponsored-row binding and the sponsor click handler in ProgramSearchAdapter are hard to read because their local names say nothing. There is sponsors3 for the trimmed sponsor page, singl for the lone sponsor, b and d for the clicked view and its SponsorEntity, podId for a business id, and bDto/bResponse in a callback. Readers have to trace each value back to see what it holds. I want these locals and parameters to have descriptive names, with no change in behaviour, so the sponsor code is easier to review and maintain. The same cleanup is wanted in the other adapters that use similar numbered or abbreviated names.

In onBindViewHolder the SponsoredViewHolder branch builds a fresh SponsorResponse named sponsors3. It copies in at most five entities from sponsors, carries over trackingId, blanks nextPageURL, sets count, and loads the result into the shared sponsorAdapter. If the trimmed list has more than one entity, the carousel is shown. Otherwise, when sponsorAdapter.itemCount is 1, the first entity goes into a local called singl and fills the single ad card. The card gets the title, description, action text and tags, and the banner image is loaded, with an empty string when the banner is null or empty. In onClick the parameter is b and the casted tag is d. For BUSINESS/ITEM the business id is held in podId. In APPLY's business-only path the callback parameter and its cast are bDto and bResponse.

Behaviour is fine. The trouble is only legibility. sponsors3 hints at a number of sponsors, yet it is a page holding up to five. podId describes nothing in a BUSINESS/ITEM branch that reads businessId. d and b force the reader to look up the cast in every branch. My plan is to rename sponsors3 to sponsorPage, singl to sponsor, b to view, d to sponsor, podId to businessId, and bDto/bResponse to result/businessInfo. I considered a bigger refactor, such as caching the repeated findViewById calls for R.id.action or pulling the action dispatch into its own method. But the existing comments tie the order of tag writes to onClick's cast: the SponsorEntity tag must be written last. Restructuring could quietly break that ordering, so I keep every statement where it is and change names only.

Renaming onClick's parameter from b to view is safe in Kotlin, since the override matches on type and not on name. Inside onClick, view is captured by the FOLLOW path's CompletionCallback, which sets visibility to GONE. That capture has to follow the rename. It is the one use far from the top of the function, so I need to check it specifically. Reusing the name sponsor in both onBindViewHolder and onClick causes no conflict, because they are separate scopes. Within onClick I also have to make sure sponsor does not shadow anything used in the anonymous ResultCallback objects. Those objects use response, selected, result and businessInfo, so there is no clash. The SponsorEntity accessors stay exactly as they are: sponsorId, actionType, businessId, actionValue, itemId, sponsorTitle, sponsorBanner and sponsorDescription.

The edge cases all come from existing logic that must survive untouched. One is the five-entity cap computed by toRange. Another is the when ordering, which checks size > 1 first and sponsorAdapter.itemCount == 1 second. A third is the "0" itemId rule shared by APPLY and FOLLOW. Others are the http:// prefixing for LINK and the tracking call, which is guarded by a non-empty trackerId while the action runs either way. A rename cannot change any of these, as long as each old reference in a branch is replaced and none is left pointing at a stale name. The compiler catches leftovers, because the old names stop existing.

The same kind of cleanup belongs in the other adapters at the same time. In ConnectionsAdapter nodeTy becomes followNode. In RecentInstituteAdapter recentInstitute2 and recentInstitute3 both become recentInstitute, which is fine because they live in separate when branches. In ActivityFeedAdapter link2, link12 and link13 become clickedLink, each in its own lambda. I should also check for any remaining numbered locals nearby.

Tests should pin behaviour rather than names. For SponsoredViewHolder binding, one case should give more than five sponsors and check that at most five reach the adapter with count matching. Another should give exactly one and check the single card is visible with the action tag as the SponsorEntity. For onClick, useful cases are a LINK without a scheme, where http:// gets prefixed, and APPLY with itemId "0", which takes the getBusinessProfileInfo path. A FOLLOW success should hide the clicked view.